The register button on the login screen does nothing when tapped, so a new user has no way to reach the registration form from the login screen. Tapping it should open the registration screen so people can create an account and then continue into setup.

In LoginActivity, forgetPasswordTv gets a click listener that opens FindPasswordDialog. registerBt gets no listener at all, which is why tapping it is silent. RegisterActivity already exists in com.sydara.register.activity. The fix is to give registerBt a listener that calls startActivity with an explicit Intent from LoginActivity to RegisterActivity, and to import that class. I use a plain start rather than startActivityForResult. RegisterActivity moves on to SetNewGradeActivity by itself once it succeeds, so the login screen does not need a result back.

One problem remains. The later setup step probably logs in again using the saved "lastAccount" and "lastPassword" values in the "account" preferences. So RegisterActivity should write them, the same way the login screen does, when resultCode is "10". A Robolectric test should cover three things. First, clicking bt_register opens RegisterActivity, and a valid form moves on to SetNewGradeActivity and stores the user. Second, each kind of invalid form shows its toast. Third, an account that is already taken shows a toast and no next activity is started.